The outgoing mail flow breaks when a draft or outgoing mail has missing values. Saving a draft or sending a mail can hand nulls for the sender, folder, subject or body to the mail service, which now expects plain strings. After a successful send, the outbox copy also records the wrong timestamp field. Drafts with a blank subject or body should save and send normally.

In the outgoing mail sequencer, the draft save path calls mailService.saveAsDraft with from, mail.subject and mail.message passed straight through. The send path calls sendMail with folderId taken from state and with subject and body from the request. Those values can probably be null. In the send path the recipient lists already go through orEmpty(), but the scalar strings do not. The service signatures appear to have been tightened to non-null String, probably in a change elsewhere, so these call sites have to give a value. The reasonable default is an empty string, which matches how tos, ccs and bccs are handled in the send path. The other choice would be to reject or skip mails that lack a subject or body, but a draft with no subject is a normal thing to have.

I need to check that an empty folderId is something the backend accepts when state is null. Otherwise the send call might need to stay blocked further up. Separately, when the mail is copied into the outbox after a send, the code sets sentDate to the current time. It should set bodyRetrievalDate instead, probably because the body is now local and sentDate belongs to the server. Tests should cover saving and sending with a null subject and a null body, and should check that the outbox copy has bodyRetrievalDate set.